The tooltip target type stores its size and position as raw packed Long values, and its interaction source uses an unclear type name. Its toString and its default instance go through cryptic helper calls. Callers and the position provider have to unpack these values by hand. Tooltip targets should use the normal Compose size, offset and interaction-source types, so the code is readable and type-checked.

Right now TooltipTarget keeps size and position as Long, and interactionSource as an opaque y.n_2. toString passes those Longs through formatting helpers (u2.t_2.i and k1.f_2.v), and DEFAULT is built from similarly opaque zero factories. Nothing in the signatures says which Long is a size and which is an offset, so a caller could swap them without any compile error. I'll type size as IntSize, position as Offset and interactionSource as MutableInteractionSource. Then toString can just concatenate the values and rely on their own toString, and DEFAULT becomes IntSize.Zero and Offset.Zero.

A small wrapper class around the Longs would be an alternative, but the Compose types already exist. They also line up with what TooltipPositionProvider and TooltipShape are moving to (IntRect, IntSize, Shape). The provider then reads position.x and size.width directly. Every place that constructs a TooltipTarget needs a look, because raw Long arguments will no longer compile. A test should check that DEFAULT has zero size and zero position, and that toString still has the form TooltipTarget(size=…, position=…, interactionSource=…).